When recorded locations are read back from the history store on Android 12 (API 31) and later, a stored mock flag should mark the rebuilt Location as mock using the platform's own mechanism. Today it goes through a helper from an unclear `unnamed` package, which the location history code should not depend on.

Right now, when a history row is turned back into a Location, the code checks for SDK_INT at or above Build.VERSION_CODES.S. If the "mock" column is 1, it calls MockLocationMarker.markAsMock from the `unnamed` package. That helper's name and origin are unclear, and it adds a dependency the history store has no need for. On API 31 and later, Location.setMock(true) exists and sets the flag directly. The call already sits inside the existing S guard, so I can use the platform method and drop the import. Below API 31 nothing changes: the stored flag is ignored and the row comes back as an ordinary location, as the existing comment says.

I still need to check whether anything else calls MockLocationMarker. If nothing does, it can probably be removed along with this. A test on API 31+ should store a row with mock set to 1 and check that the rebuilt Location reports isMock() as true. A row with mock set to 0 should read back as not mock.